In the screenshot remover, picking a sort order or a size filter from its dialogs should re-sort or re-filter the list, restart paging from the first page, and update the matching label on the screen. The handler for these two dialogs still uses the old sort type and its grid/list values, and old names for the fragment's view model, its paging fields, its reload call and the views. It no longer matches the fragment and view model, so neither choice takes effect. Both selections need to work again.

Today case 4 of FilterSortHandler casts the selected option to Layout and matches on Grid_view_size, List_view_size, Grid_view_date and List_view_date. It writes the option to fragment.viewModel.sortType, zeroes pageIndex and loadedCount, calls reload(), and sets binding.tvSort. Case 5 scrolls binding.recyclerView to the top, sets viewModel.sizeFilter, resets the same paging fields, reloads, and sets binding.tvSize. Sort options are now model.SortType, with Largest, Smallest, Newest and Oldest. The fragment exposes removerViewModel with layout, currentPage, pageCount and loadPages(), and its views are tvSortItem, rvFile and tvFilterSize. So this handler probably no longer compiles against them, and even if it did it would drive the wrong state.

I'm keeping the logic and moving it onto the current names. The sort option goes into removerViewModel.layout. That property name is unclear for something that holds a SortType, but it is the field the fragment's view model uses, so I'll write to it rather than add another. The size filter goes into filterMode. The label mapping has to cover all four SortType values. Largest and Smallest show all_sort_by_size, and Newest and Oldest show all_sort_by_date. With those four, the when stays exhaustive.

Order matters in both branches. The new sort or filter is set first, then currentPage and pageCount go back to 0, and only then does loadPages() run. Otherwise new pages would be appended to pages loaded under the old setting. For the size filter, the scroll to position 0 stays ahead of the reload so a shorter list keeps no stale offset. A test should check that picking each SortType sets layout, resets both paging counters, and gives the right label. It should also check that a size pick updates filterMode, resets paging and sets tvFilterSize through sizeLabelFor.